The intake checklist modal reports taps only as a doctor ID and appointment ID pair, and it records nothing when a task row is shown. Analytics therefore cannot tell which task a patient tapped or saw, or whether that task was already done. Tapping a row should run that task's own action and log the click against the appointment. Each row that is shown should log its title and whether it is complete. The "View completed tasks" button should open the completed-tasks modal listing the completed tasks, with the rest of the checklist details carried over.

Right now `IntakeChecklistUiModel` holds `intakeChecklistTaskTapped` and `intakeChecklistTaskViewed` as callbacks taking `(doctorId: Long?, apptId: Long?)`. Both default to no-ops. The parcel constructor casts the deserialized lambdas to that two-argument type. `IntakeChecklistAction` can show or dismiss progress, remove itself or launch the intake web view, but it has no way to open a completed-tasks view. `viewCompletedTasksButtonTapped` is a bare `() -> Unit` with nothing behind it in the view model.

The root problem is that the callbacks carry the wrong data. A doctor and appointment pair cannot identify a row, so tap analytics can't name the task and no view event exists at all. I'm changing the tapped callback to take a task title, and the viewed callback to take a title plus an `isComplete` flag. In the view model, a tap logs `logTaskItemClicked` with the appointment ID on the IO dispatcher. It then finds the first task in `uiModelState` whose `taskTitle` matches and invokes its `taskClicked`. A view calls a new `logTaskItemViewed` on the FEM logger, which sends the title and marks the event "complete" or "incomplete". For the completed-tasks button, I take the current UI model, copy it with the given task list, and dispatch it as a new `ShowCompletedTasks` action. This follows the existing action pattern instead of having the view model reach for fragments. The handler then builds `IntakeChecklistCompletedModal` with the model parcelled under the key the modal reads.

There are some edge cases. Matching by title means two tasks with the same title both resolve to the first one, and a title with no match does nothing rather than crashing. Because the copied model gets parcelled into the modal's arguments, the lambdas inside it go through `readSerializable`. The casts have to match the new arity: the tapped callback is now a one-argument function, not two. The write side probably needs the same check. The doc comment on `actionsFlow` warns that an action sent with no collector is dropped, so the button only works while the handler is collecting. The `appointment` parameter on the completed-tasks function is unused for now.

Other code has to follow. The `ShowChecklistModal` caller must pass `{ taskTitle -> handleMenuModalTaskEvent(appointment, taskTitle) }`, so `handleMenuModalTaskEvent` needs a version that accepts a title; that still needs a look. The `buildTaskCtas` call in `loadIntakeChecklist` should be checked so its argument names match the helper's actual parameters.

Tests should cover four cases. A tap logs the click with the appointment ID and invokes exactly the matching task's `taskClicked`. An unknown title is a quiet no-op. A view logs the title with "complete" or "incomplete" correctly. The completed-tasks button emits `ShowCompletedTasks` whose model has the supplied tasks, while the doctor name, time and avatar are unchanged. A parcel round-trip of the UI model with the new callback types should also pass.